The dialog scene's public entry points carry misleading names. The per-frame method names its argument `inputKey` even though callers pass a frame time. Key events arrive through a method named for pointer input, and its parameters are called `x` and `y` though they are a key and a mode. The private loader also breaks Java casing rules. Names should match what the values really are, so callers and future readers aren't misled.

Today `DialogScene.update(int inputKey)` forwards its argument to `view.tick` and `currentItem.update`, and a comment says it routes a key to the view's key handler. Yet the value is a per-frame delta, not a key. Meanwhile `onPointer(int x, int y)` is what the host's key path calls, in `DCGravity`, as `currentStage.onPointer(key, mode)`. It passes those values on to `currentItem.handleKey` and `view.onKey`. So the names are backwards: the pointer-named method handles keys and the key-named argument is time. I'll rename the argument to `delta`, rename `onPointer` to `handleKey(int key, int mode)`, fix the comments to match, and rename `Load` to `load` for normal Java casing. The behaviour stays the same. The blocked check on `state`, the forwarding order, and the focus save into `states` are all untouched.

Only the rename of `onPointer` touches other files. The call in `DCGravity` has to move to `handleKey`, and I should search the project for any other caller, such as other host classes, since a missed one won't compile. `update` keeps its name and signature type, so its callers are unaffected. `Load` is private, so only the constructor-side call changes. This is a pure rename, so compiling and checking that key events still reach the current item and the view is the main check.